The course list and other refresh-layout screens call the pull-to-refresh widget through unclear one-letter methods (`w()`, `H(false)`, `K(...)`, `I(false)`). Readers can't tell what they do. The screens should use the refresh layout's readable, named API, with pull-to-refresh behaving exactly as it does now.

In `CourseListActivity`, `loadCourses` calls `refreshLayout.w()` in both `onSuccess` and `onError`, apparently to end the refresh animation. Setup calls `H(false)`, which looks like it disables load-more, then runs the first load and registers an `OnRefreshListener` via `K(...)`. The single-letter names hide intent. The refresh layout appears to be `SmartRefreshLayout`, whose readable counterparts are probably `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setEnableRefresh`. I'll switch to those rather than wrapping the letters in local helper extensions, which would just add another layer to read.

The same pattern shows up in `MessageCenterActivity`, `FairylandFragment`, `MineFragment`, `PlayDetailActivity`, `RecyclerListActivity`, `AllCommentReplyActivity` and others. I'll rename across all of them at once. I'm limiting this to refresh-layout calls; other terse chains like `.c(...).a(...)` still need a look separately.

A check should confirm that the spinner stops on both success and error, that load-more stays off, and that the first load fires once, immediately, before any pull.